The frontend configuration beans expose their typed merge operation under the name `self`. That name says nothing about what the method does, which is to copy non-null values from another bean into this one. Callers such as the transponder panel read poorly because of it. The operation should get a descriptive name across the whole frontend bean hierarchy, with merge behaviour unchanged.

Today the generic base `FrontendConfigurationBean<T>` declares `self(T)`. It calls `super.mergeFromBean`, then copies each non-null field, and its `mergeFromBean` and `mergeFrom` overrides cast and delegate to `self`. Each concrete bean follows the same pattern: DVB-T, DVB-C, satellite, IP and the universal DVB bean. Each adds a typed overload that calls `super.self` and then copies its own non-null fields. It also overrides `self(FrontendConfigurationBean)` with a cast that throws ClassCastException for a different frontend type. Its two merge entry points cast and call the typed `self`. Nothing is wrong with the logic. The name is the problem.

I am renaming to `mergeFromTyped` rather than adding yet another overload of `mergeFrom`. Overloading `mergeFrom` with more specific parameter types would make overload resolution among the base, erased-generic and concrete signatures confusing. A distinct name keeps the typed path explicit. The rename has to be applied together in the base class, every subclass's typed overload, its `@Override` bridge, and the delegating calls, or the overrides stop matching. `TransponderPanel.buildRequest` also calls it, and other callers probably exist and still need a look. Tests should confirm that merge order, null-skipping and the ClassCastException on mismatched types are unchanged.